In the text highlighting helper, the Samsung-path fallback logs its failures through SearchLog.ew. Across the search code, logging is moving to the plain level calls (e, i, d). This class should match, so its fallback errors are logged the same way as everywhere else.

The highlighting method first tries highlightTextSamsung. If that throws NoSuchMethodError, any other Error, or an Exception, it logs a short message with SearchLog.ew and falls back to highlightTextNonSamsung. The other search classes are moving their ew, iw and dw calls to e, i and d in the same pass: SearchUtil, SearchDatabaseHelper, SearchProviderOperationHelper and SearchResultActivity. So the three catch blocks here should switch to SearchLog.e with the same TAG and message text. The catch order and the fallback returns stay exactly as they are.

Before finishing, I'll search the project for any ew, iw or dw calls left over. If the goal is to drop those variants, a leftover call would fail to compile or keep logging the old way. I'm not sure what ew does differently from e, so that needs a look to confirm nothing relies on the extra behaviour. A test only needs to confirm that a failing Samsung path still returns the non-Samsung result.